The flask burst effect, and the other client effects that animate by game time, stop moving smoothly in long-running worlds. Once the world's game time gets large, the frame time loses its fractional part between ticks, so fades, pulses and motion jump once per tick, or in bigger steps, instead of gliding. Fresh worlds look fine, which makes this easy to miss. Animations should look the same however old the world is, and a burst's lifetime and expiry should behave exactly as they do today.

Right now the render pass builds `now` as `mc.f_91073_.m_46467_() + partial`, a long game time plus the partial tick, stored in a float. Each burst's age is then `now - b.born`. A float has limited mantissa bits. With a large game time, the partial tick falls below the float's resolution and is rounded away, so `now` only moves in whole ticks or coarser steps. Every fade and pulse driven by `age` or `now` then steps instead of interpolating. The subtraction is fine. The damage happens earlier, when the absolute time becomes a float.

My fix is to keep the numbers small before they ever become floats. I record the game time in a long `origin` whenever `burstLevel` is reassigned. I compute `now` as the long difference from `origin` cast to float, plus `partial`. The age becomes `now - (b.born - origin)`. I rebase `born` in long arithmetic so that operand stays small too. Switching to doubles would also work, but these values feed float maths throughout. Rebasing keeps everything else as it is.

The origin has to be set in both places that reassign `burstLevel`, the spawn path and the render path, because either one can see a new level first. Bursts are cleared on every level change, so every surviving `born` belongs to the current origin's clock. It is probably stamped from the same game time. If the clock runs backwards, `age` still goes negative and the existing `age < 0` drop still catches it. InkVfx, LanternVfx and SuitcaseFx build frame time the same way and need the same treatment. A test should use a world with a very large game time and check that `now` differs across partial ticks within one tick. It should also check that a burst expires after `LIFE` exactly as it does at small times.